The game no longer builds against the newer libGDX release the project is moving to. BitmapFont has dropped getBounds and the TextBounds type, and GameScreen still uses them in several places. Those places size coin and cost boards, centre the welcome toast, and place hint popup headers from the measured width and height of a string. GameScreen needs to compile against the new library while laying out these elements from the same measurements as before. Other screens and popups that measure text the same way need the same fix.

Today GameScreen measures text by calling getBounds on a BitmapFont and reading width and height from the BitmapFont.TextBounds it gets back. It does this in showWelcomMessage, in the "Enable" and cost board builders, in the general label board builder, in addHintHeader, and in the hint popup's available-coins board. The results feed real layout. The cost and coin boards are sized as the coin width plus bounds.width plus 30, by the coin height plus 20. The hint header is centred with (hintPopup.getWidth() - bounds.width) / 2 and placed below topActorYPosition by bounds.height. The welcome toast is centred on its text width.

In the newer libGDX, text measurement has moved out of BitmapFont into GlyphLayout, and TextBounds is gone. Every one of these call sites stops compiling, and none of the logic around them is wrong. The fix only needs to swap how the numbers are obtained and keep the arithmetic that uses them.

The smallest replacement is to build a GlyphLayout from the font and string at each site and keep the local variable named bounds. Then bounds.width and bounds.height read exactly as they do now, and nothing further down the method has to change. I considered two alternatives: a single helper that returns a width, or one shared GlyphLayout reused through setText to avoid allocations. The helper would hide height, which addHintHeader needs. The shared instance adds state for no real benefit, because all of these run once when a popup or board is built, not every frame, so a short-lived allocation per call is fine. Keeping each site self-contained also matches how the other screens and popups are being converted. I need to add the GlyphLayout import. BitmapFont is probably still used elsewhere in the file, so I'll check before dropping its import.

There are a few behavioural edges to check. GlyphLayout lays out the whole string, including line breaks, while the old getBounds measured a single line. If a welcome message ever contains a newline, the measured width and height can differ from before, and the toast centring should be looked at with such a message. Height should also be compared on a single line of text, because addHintHeader offsets by bounds.height and a small change there would shift the header. For the numeric coin strings and the fixed "Enable" text, widths should come out effectively the same.

The same migration has to happen across the project wherever getBounds appears: ChallengeMapGrid, LeaderBoardMapScreen, MapScreen, WinPopUp, GetCoinsPopUp, FeedBackToastCustom and GameStartPopUp. Some of those calls currently discard their result. They can be converted the same way for now, but they are worth revisiting. The library bump brings other breaks too. Align now lives in com.badlogic.gdx.utils, and ScrollPane's scrollToCenter is replaced by scrollTo with centring flags. Other files probably need the same treatment, so I'll search the whole project rather than trust a compile of one module.

For verification, the key check is that the project compiles against the new libGDX with no remaining references to TextBounds or getBounds. Beyond that, the layout should be pinned down visually or with a small test. A coin board built for a known balance should still be coin width plus text width plus 30 wide and coin height plus 20 tall. A hint header should still sit horizontally centred in its popup. The welcome toast should still appear centred for a typical single-line message.